The fetch-pipeline callbacks, such as the whitelist consumer, implement an unclear interface `d.a.a0.f_2` through a method named `a`. They also rely on an opaque helper inside a Google Play Services internal class to turn nullable strings into non-null ones. This makes the code hard to read and ties it to a library internal. Each callback should implement the ordinary RxJava consumer interface with its standard method. Null-to-empty-string handling should use the plain standard library. The environment accessor should use the project's current name and package.

Right now `WhiteListNextConsumer` implements `d.a.a0.f_2` and exposes its logic through `a(Object)`. The method casts the value to `EmtgWhiteListResponse` and builds a list of `WhiteListItem` from each item's URL and type. It wraps both values in `com.google.android.gms.common.internal.Objects.C`. If a view is attached, it writes `whiteList` and `whiteListEnabled` onto the shared `ApiEnvironment` together. That environment is reached through `ApiEnvironment.current` from `app.common`.

I am switching the class to `io.reactivex.functions.Consumer<Object>` and renaming the method to `accept`. The body stays the same, so the class keeps working wherever RxJava expects a consumer. The same change has to go into every sibling callback in the fetch package so the pipeline stays consistent. Where those siblings log through the unclear `a_2.a` helper, they switch to Timber. I am replacing the Play Services `Objects.C` calls with `java.util.Objects.toString(value, "")`, which this file already imports. My assumption is that `C` maps null to an empty string, which is probably right but worth confirming. If it did, nothing visible changes for null URLs or types.

The environment now lives in `app.api` and its singleton is `instance`, so the import and the field access here need updating. The Javadoc should mention the new name. I still need to check that every other caller of `ApiEnvironment.current` gets the same rename. A test should feed the consumer a response whose items have a null URL or type and check that the result holds empty strings. It should also check that `whiteList` and `whiteListEnabled` change only while a view is attached.